Several classes, including MessageDetailPresenter, stream over collections by calling a static helper from a j$ package, Collection$_EL.stream(...), instead of the standard Collection.stream() API. That ties ordinary presenter and adapter code to an unclear non-standard package and makes it harder to read and maintain. All such call sites should use the standard java.util collection and stream API. Behaviour must stay the same: the same messages are updated, at most one reply is inserted, and send-success checks give the same answers.

In MessageDetailPresenter every stream goes through Collection$_EL.stream(list). This happens in five places. The UPDATE_DB_MSG_REACTION_DATA case forwards each target to updateMessageStatus. The properties update forwards each target to updateMessageProperties after showLoading. onReadCountUpdated calls refreshReadCount for each target. The reply handler filters with isReplyToCurrentMessage, takes findAny and inserts that one message. anyMessageSendSuccess runs anyMatch on isSendSuccess. The import of j$.util.Collection$_EL is needed only for these calls. List already offers stream(), so the wrapper adds nothing.

I'll call stream() on the collection itself and keep each pipeline as it is: same filter, findAny, anyMatch and forEach targets. I could turn the forEach calls into plain for loops, but that is a larger rewrite. It would also make it easier to quietly change the findAny "at most one" rule. A direct swap keeps the meaning obvious. The null handling around the calls should not change. The read-count path is guarded by CollectionUtil.isEmpty and the reply path by messages != null. The reaction case and anyMessageSendSuccess have no guard, so a null list there probably fails the same way as before, but that still needs a look.

The same swap applies in the other classes. Imports of j$.util.stream.Collectors, Comparator$_CC, Stream$Builder and j$.time.LocalDate become their java.util and java.time counterparts. AddTaskDueDateFragment also replaces the unclear Z0() calls with popBackStack(). Tests should check that anyMessageSendSuccess returns false for an empty list and true when one entry succeeds. A batch with two matching replies should insert exactly one message. Every read-count target should get refreshReadCount.